The upload-icon contract and the other model contracts declare their return streams with an unclear type name, l_2, imported from io.reactivex. Callers then chain calls like z0 and k6. This is hard to read and maintain. The contracts should use the standard RxJava Flowable type, so that models and presenters use the normal operator names.

Right now ModifyIconContract.Model.requestUploadIcon returns l_2<ApiResult<ModifyIconResponse>>, and the file's header comment calls it "an l_2 stream". The name is unclear and tells a reader nothing. The implementations apply the scheduler transformer through z0, and ModifyIconPresenter subscribes through k6. Those calls probably correspond to compose and subscribe, and MySubscriber being passed in suggests a Flowable. ModifyInfoContract, TipOffContract and SendIdeaContract have the same pattern, so a fix in this one file alone would leave the code inconsistent.

I want the contract to name io.reactivex.Flowable directly and the comment to say "a Flowable stream". I am not adding a typedef-style alias, because that would keep the indirection. The implementing models must change to match, with compose(RxTransformers.schedulerTransformer()), and presenters must call subscribe. ApiService's return types still need a check so they line up with Flowable. The test I rely on is a clean compile of every model and presenter. After that, the upload should still reach the view callbacks with the response or the failure type.